When the save icon in the app top bar recomposes, its restart callback runs the back icon instead, so the wrong icon can be redrawn. Each icon should restart as itself, with the recomposition flags it was first called with, so top bar icons stay correct.

Right now IconLambda.invoke ignores which icon created it. It always calls AppTopBarKt.BackIcon, passing the composer and updateChangedFlags(this.changed | 1). SaveIcon probably registers this same restart class, so a restart from SaveIcon turns into a BackIcon call. The flags are also read from the wrong place. Callers pass the changed flags as the second constructor argument, so the value probably lands in flag1, not in changed. The class already carries a kind value, so I branch on it. Kind 3 calls SaveIcon, and anything else keeps calling BackIcon (kind 4 is the back icon). Both branches use flag1 | 1. This matches how the new AppTopBarLambda picks between the two top bar composables by kind. I prefer it to a separate class per icon.

Every kind other than 3 falls through to BackIcon. I still need to check whether any other call site builds IconLambda with a different kind, and that the constructor really stores the second argument in flag1. A test should check three things: a SaveIcon restart redraws SaveIcon, a BackIcon restart still redraws BackIcon, and both receive the captured flags with the low bit set.